The paint screen's setup code cannot currently build against the floating menu. It needs to apply each shortcut preference to its floating button's visibility and to reach the undo and redo buttons directly. Without that, the floating shortcuts can't be configured from outside the menu.

FloatingMenu already has a helper, reflectVisibility(prefKey, resId). It reads a boolean preference, treating a missing pref as false, and shows the matching button when the pref is on. It is private, so only the menu's own refresh code uses it. The fragment that owns the menu wants to drive each shortcut button itself. It probably calls reflectVisibility with the pref key first and the resource id second, doing undo, redo and spoil only when DeviceUtils.isSmartphone is false. It also seems to want the undo and redo buttons themselves. Both of those are private today.

Writing a second setter that duplicates the pref lookup would be worse than widening the existing method. I'm making reflectVisibility public, and undoButton and redoButton public fields. The argument order stays (key, id), so callers must pass the key first. One edge case: findViewById(resId) inside the method assumes the id is in this menu's layout. A test should confirm that an unset pref hides the button and a true pref shows it.